When the hotel home form is closed and a new one is opened, the shared home coordinator stays tied to the first, now finished, screen. Tapping price/star on the new form then shows its popup against that dead screen instead of the one the user sees. Each new home form should drive its own screen. Separately, the international search keyword is wrongly taken from the domestic side's key option.

The coordinator is a singleton. When no instance exists it is built with the given activity and the static `initialized` flag is reset, so the next `switchTab` runs `initHome`. When one already exists, only `HotelUtils.loadPoiName(activity)` runs, and `instance.activity` keeps pointing at the first host. Anything built from that field, such as the price/star popup, is probably attached to the closed activity. I could null the singleton when a host is destroyed, or rebuild it on every call. But rebuilding would throw away whatever state the instance holds, and relying on a destroy hook is fragile. Instead, when the passed activity differs from the stored one, I rebind it and clear `initialized` so `initHome` runs again against the new host. If the activity is the same, neither the activity nor `initialized` changes, so repeat calls from one screen don't re-init. I'll update the `initialized` comment to match.

A test should show the first form, interact with it, finish that host, show a fresh form, and tap `ll_city_price`. The latest popup must be showing, and its content view's context must be the new host. The international test's note that the coordinator stays bound to the first host goes away.

While here: in the international keyword fallback for a matching city, the code reads `domesticManager.mOutputKeyOption` and casts it to `KeyOptions`. It should read `internationalManager.mOutputKeyOption` as an `InternationalHotelListSearchTag`.